Links that reach the app from deep links, messages and icons have no single place to open from. Each caller has to decide whether a link is a web page or an in-app route, and jumpToUri takes only a channel, so there is no way to say where a jump came from. The wanted outcome is one router call that opens http and https links as web pages and everything else through the routes. That call should carry an optional source and an optional "from" in the link, so the target pages know what sent the user.

Today jumpToUri builds its real uri by adding "&channel=…" when a channel is given. It then checks the uri, swapping in homeUri if it is unusable, and passes the route to handleRoute. The result plumbing uses a live-data type named d0_2 whose setter is l(). I cannot tell from its name what it is, and every other piece has to match it: the CheckModule chain in checkModulePermissions, collectModules and runNextModule, executeRoute, and all the RouteBase handlers. handleRoute also reads check tags through getCheckTags(). The new routers and the CheckModule interface are written against plain MutableLiveData, and they read mallId, from, tabId and tabName as properties. So this file has to move to MutableLiveData with `value =` throughout and read route.checkTags. I still need to confirm that RouteBase exposes checkTags as a property.

The missing piece is source. I add a nullable source parameter to jumpToUri, after channel, and append it as "&source=…" to the uri that already carries the channel. This is the same joining approach the channel uses, and I keep its two limits on purpose. The uri must already have a query, because the "&" is glued on blindly. Both additions also happen before validation, so a broken uri still ends at home, as the existing comment promises. The value is not encoded, so callers should pass plain tokens. That is worth a look at the call sites.

On top of that I add a route(activity, link, source, from) entry point. With no from, it parses the link. With a from, it goes through addParamUri("from", …), which already throws on links it rejects. That throw is caught and the call just returns, matching how openBanner drops a bad url silently. An http or https scheme goes to openWeb. Anything else goes to jumpToUri with the source, so custom schemes and links without a scheme still reach the route table and its fallback to home. I considered having callers reuse openBanner's contentType switch, but that is tied to BannerModel. A link-only entry point is simpler for deep links and messages.

The extra names are for callers that probably already use them. routeLink and openUrl are thin aliases onto route. instance returns the object itself, for code that expects a singleton accessor. In openBanner I rename the pagePos parameter to source, since it is the same concept now. It still feeds page_pos on links and openBookDetail and openReader exactly as before, so that path behaves the same.

Edge cases. When both channel and source are given, the channel comes first. When source is null, the uri is unchanged apart from the channel handling. A link whose scheme is null after parsing takes the route path, not the web one. In the check chain, collectModules still sets false and stops when a tag has no registered module. A nextFlag value of true still means the check failed, which the CheckModule doc now states outright.

Tests should pin these down. An https link opens the web page with the from parameter added. A custom-scheme link reaches jumpToUri, and the final uri carries "&channel=" and then "&source=". An unusable uri still lands on home. A from that addParamUri rejects does nothing. A failed or unregistered check module still reports false through the result live data.